SrhPessoaJuridicaBO can only be built from a CalculoDAO, and its constructor just throws. Callers can't create it or look up a single legal-entity person by code. It should accept any shared DAO, keep that DAO, and offer lookup by person code alongside listing all.

Right now SrhPessoaJuridicaBO takes a CalculoDAO in its constructor, and that constructor only throws, so no instance can be made. The only method is getAllSrhPessoasJuridicas, which is still unimplemented. Other business objects are moving onto DaoBase. AutonomoBO now stores a DaoBase, and CargoDAO becomes a subclass of DaoBase. Tying this BO to the calculation DAO makes no sense for a person lookup. I'll take a DaoBase, keep it in a private final field, and add getSrhPessoaJuridicaModelByCodPessoa(Integer codPessoa) returning SrhPessoaJuridicaModel. Its body stays unimplemented for now.

The constructor signature changes, so every place that builds this BO with a CalculoDAO needs checking. A CalculoDAO probably still works if it extends DaoBase, but I'll verify that. A test should confirm that construction now succeeds with any DaoBase. It should also confirm that the new lookup method exists with an Integer parameter and a single-model return type.